Comments fetched from or added to a file through the WorkDrive comments API never come back as proper Comment records. The server sends snake_case JSON, with extra fields the model doesn't define, and the creation time under its own key. Adding a comment and then listing the file's comments should give back populated Comment rows, including capabilities and creation time.

The Comment entity and its nested Capabilities class are plain Kotlin data classes with camelCase properties and no Jackson annotations. The API returns snake_case attributes, so fields such as commented_by_zuid or can_delete_comment don't bind to commentedByZuid or canDeleteComment. Any attribute the model lacks probably makes deserialization fail outright. The creation time comes as commented_time_in_millisecond, which no naming strategy would turn into createdTimeInMillis.

I'll put a snake-case naming strategy and ignore-unknown on both Comment and Capabilities. Capabilities is deserialized on its own nested object, so it needs its own annotations. Renaming every property, or adding a JsonProperty per field, would touch the Room columns and clutter the class. A single field-level JsonProperty for the time is enough. Names like commentedEmailID and canReplytoComment may not map cleanly under snake case, and I should check them against the response. The test should add a comment to a new folder on the local server, list that file's comments, and assert the comment comes back with its fields filled.